The cache data source should stop naming the digest algorithm and the file access mode it uses; both are to be left as empty strings. The tests have to describe the result honestly: with no digest available, every address gets the same empty cache name. Other code must stop claiming that its cache file names match the ones the data source produces.

Today `md5Hex` asks `MessageDigest.getInstance` for "MD5" and turns the digest into upper-case hex, so each URL gets its own 32-character `md5Url`. The `RandomAccessFile` for `cacheFile` is opened with mode "rw" in three places: after the rename, for a local file, and for a fresh HTTP cache file. I am replacing all four literals with "". `MessageDigest.getInstance("")` finds no algorithm, and the existing test expectation of "" suggests the surrounding try probably falls back to an empty string, though that catch path still needs a look. Either way, every address then shares one cache name.

Java's `RandomAccessFile` rejects any mode other than "r", "rw", "rws" or "rwd" with an `IllegalArgumentException`. So the local branch, the HTTP branch and the post-rename reopen will all throw instead of opening the file. I am not going to describe this as working caching. The existing test asserts distinct, 32-hex-digit names per URL; it has to pin the empty `md5Url` for two different addresses instead. The `ScreenUtil2.toKey` comment should stop saying it names files the way `CacheMediaDataSource` does, because that no longer holds.